The comment detail screen does not work with the reply-row layout (item_comment_reply) that it inflates for nested replies. It declares a binding type and a text field that do not match what that layout's generated binding offers, and other screens that inflate the same layout use a different type again. Nested replies should render their text and respond to taps on comment detail, using the one binding that layout really produces, as the other comment views do.

In CommentDetailAdapter, for each entry in commentReply.getTopReplys(), I inflate R.layout.item_comment_reply through DataBindingUtil.inflate and assign it to CommentReplyItemBinding, then write the span to contentView and attach a CommentReplyClickListener to it. The other users of that layout (CommunityGodCommentsView and CommentListAdapter) are also moving to CommentReplyItemBinding3 and its replyText field. So that is the binding the layout maps to, and the type and field here do not line up with it. Because DataBindingUtil.inflate is generic, a mismatch would probably fail at compile time or throw a ClassCastException at runtime. Keeping a separate binding class just for this adapter would mean two bindings for one layout, so I follow the other callers and use CommentReplyItemBinding3.

The fix is to change the import and the declared type, and to point both setText and setOnClickListener at replyText. The rest stays as it is. The lifecycle owner is still set only when getContext() is a LifecycleOwner. The text is still set only inside its existing condition. The click listener still receives the outer commentReply, not the nested reply, and the root is still added to moreLayout. A test should bind an item that has several top replies. It should check that each added row shows the built span in replyText, and that a tap fires CommentReplyClickListener with the outer commentReply.